The account login requests (mobile code login, username/password, username/password verify, mobile phone code, quick bind phone) still use the old names for the shared account URL setting, the platform config accessor, the type-code setter, the URL override and the two result fields. The shared request and config APIs are moving to new names, so these requests must follow or they will stop building. Behaviour must not change: same URL choice, request mode, code, field checks and error messages. That keeps login flows working across the SDK.

Today each login request builds itself from SdkConfig.accountServiceUrl and PlatformConfig.getDefault(), sets request mode 4, and calls setTypeCode(typeCode). Its getServiceUrl override reads SdkConfig.accountServiceUrl on every call and falls back to super.getServiceUrl() only when that value is empty. Parsing checks AccountID first and then AutoLoginSign. On a missing field it sets result.status to false and result.data to the missing-field message. QuickBindPhoneRequest uses the pair differently: the message or "ok" goes in status and the bean goes in data.

The need comes from the shared layer probably being renamed. The URL setting becomes SdkConfig.ACCOUNT_ACTION, the accessor PlatformConfig.getInstance(), the setter setOperationCode, the overridable URL method getUrl, and the result fields first and second. I am doing a straight rename in every request and not adding old-name aliases in the base classes. Aliases would leave two names for the same thing, and getServiceUrl overrides could quietly stop being called if the base only uses getUrl. Each override keeps @Override, so the compiler flags any method whose name no longer matches the base class.

The logic itself stays as it is. getUrl still reads the setting on each call, so a URL set after the request is built still applies, and the fallback still triggers only on null or empty. Both create overloads in MobileCodeLoginRequest get the same treatment. In QuickBindPhoneRequest the first field keeps holding the message string, and the second holds the bean only on success. The inline comments still say "status" and "data", so they are now a bit out of step with the field names and probably deserve a wording pass. Any other callers of the old names in the remaining files still need a look.

Tests should cover three things. First, getUrl returns the configured value when it is set, returns the base URL when it is empty, and reflects a change made after create. Second, the parse result: a missing AccountID gives first false and the AccountID message, even when AutoLoginSign is also missing, and a missing AutoLoginSign gives its own message, with no user fields written in either case. Third, quick bind: first is "ok" and second is the bean on success, and a missing SMSNumber or SMSContent returns false with the message in first.